When a chat history message contains a face (emoticon) element, its bubble comes out empty because only plain text elements are turned into bubble text. A face should show the text it carries, such as "[微笑]", so agents' emoticons are not lost from the conversation.

Right now TextMessage.fromElements walks the message elements and appends text only for TIMTextElem. Anything else is skipped. So a history record whose message is a single TIMFaceElem ends up with an empty CharSequence, and the left bubble shows nothing. The face element already carries bytes in its data, and in the history reply that data is the label text, for example "[微笑]". The simplest fix is to append that data as a string alongside the text elements. That keeps the existing concatenation model and avoids a separate face renderer, which would need image assets I don't have a mapping for.

getData() may be null for faces identified only by index. I'll guard against that and skip the element rather than append "null" or throw. new String uses the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind. I'll also update the doc comment. A test should serve a history reply with one agent face message and check that the left bubble reads "[微笑]".